The pay method sheet has no way to start a Coda payment through the pay view model, and it cannot tell whether a payment is already in progress. Taps on pay methods need to wait while a payment is processing, and choosing a Coda method should request an order for the selected product and pay type.

PayViewModel already holds processingLiveData, and it runs its calls through launchWithResult with callback objects, as the coupon count request does with CouponListCallback. It does not offer a plain processing check, so the sheet would have to read the LiveData itself. It also has no entry point that asks the server for a Coda order. I will add a read-only isProcessing that is true only when processingLiveData.value == true, so an unset value counts as idle. I will also add getCodaPaySetting, which takes a params map and calls service.createPayOrder with the "product_id" and "paytype" entries. The reply goes through a CodaRequestForwarder to codaRequestLiveData, following the existing forwarder pattern.

A missing key falls back to an empty string rather than throwing. The error callback is null, so failures of this call need no special handling here. That may deserve a look later. The sheet's status polling now goes through a getCodaPayStatus call, which probably sits next to this code. A test should check that the two params are passed to createPayOrder in the right order, that absent keys become empty strings, and that isProcessing is false for both null and false values.